The interest-user list view still carries a public followPos field that records which row last sent a follow request. Nothing uses it any more, because the follow callback finds the row to refresh by user id. The field and its comments mislead readers into thinking position matters. Remove this dead state, and tidy the redundant check in the callback, without changing follow behaviour.

Today the click handler in InterestUserView posts the follow request through AttentionManager when the context is a BaseActivity, and afterwards sets followPos = position in every case, even when no request goes out. updateFollowView does not read followPos. It looks up the row with indexOfFirst on havanaId, takes adapter.getItem(pos), and then checks again that it.id == havanaId before it compares followedStatus. That id check can never fail, because the index came from that same comparison. A missing id gives -1, and the getItem(pos)?.let guard probably turns that into null. So followPos is write-only, and the second id comparison adds nothing.

I will delete the field, its KDoc and the assignment, and cut the comment in the click handler down to the fact that no request is sent outside a BaseActivity. The callback will keep only the followedStatus comparison. followPos is public, so I still need to search the project for outside readers before removing it. A test should check three things. A callback for an id that is not in the list changes nothing. A callback for an id that is in the list refreshes that row only when the status differs. The success toast still appears only on a follow.